When a fast node fails on an edge item that has no IP node list yet, the node is dropped from the fast nodes and lost instead of being demoted to an IP node. Sorting edge items is also inconsistent when both items lack a last login time. Both should behave predictably.

In the failure handling, a node found in `fastNodes` is removed, and the following block only acts when `ipNodes` is non-null. That block is probably where the demoted node is added to `ipNodes`. So when `ipNodes` was never set, the node just vanishes, even though the comment says failed fast nodes should be demoted. I'll create an empty `ArrayList` for `ipNodes` inside the demotion branch, right after removing the node, so the existing block then runs. I'm keeping it inside that branch so an item whose failed node was never a fast node isn't given an empty list for no reason.

In `compareTo`, the final else branch returns 1 unconditionally. That branch is probably reached when this item's `lastLoginTime` is null. If `another2.lastLoginTime` is also null, both items claim to be greater than each other. That breaks the `Comparable` contract and can make sorting misbehave. I'll return 0 when the other item's time is null too, and keep 1 otherwise. Tests should check two things: demoting a fast node when `ipNodes` starts null leaves the node in `ipNodes`, and two items with null `lastLoginTime` compare as 0 in both directions.